Several spots in the app use names that are hard to read or misleading. In the connection service, local variables such as `Key` and `Pwd` are capitalised like class names. The native `penetrate` declaration calls its parameters `ip`, `port` and `reDial`, but callers actually pass a connection key, a password and a key-type flag. Elsewhere there are misspelled identifiers, such as `updataPCList`, `showNoice`, `fillMapppingList` and `parenmt`, and vague ones like `textlable`, `textView2` and `Refresh`. I want these names to say what they hold or do, with behaviour left exactly as it is.

Right now the service's start handler builds three values before calling into the native library. In list mode it takes `Key` from the selected entry's `pcID` and sets `keytype` when that key is shorter than 8 characters. `Pwd` stays empty in that mode. In code mode both values come from the `con_code` and `con_pwd` fields. These go straight into `App.penetrate`, whose declaration calls them `ip`, `port` and `reDial`. Someone reading the declaration would think it takes an address and a port, and nothing on the call side corrects that. The capitalised locals make it worse, because `Key.length()` reads like a static call at a glance.

I'll rename the locals to `key` and `pwd` in lowercase. I'll rename the channel object to a short `channel` as well, since the old name added nothing. In the `penetrate` declaration I'll rename the parameters to match what callers pass. Only the parameter names change, not the method name or its argument types. The JNI link is made by class, method name and signature, so parameter names play no part in it. I'll leave the method name alone deliberately, because renaming a native method would break the binding unless the native side changed too. I also won't touch `keytype`, which is already lowercase, or restructure the mode branches. This is meant as a pure rename with no behaviour change.

The main risk is a missed use. `key` is read in several places after the call: it is stored into `MainActivity.mappingrun`, sent as the `pcID` extra in the offline broadcast, and tested again in the `-2` branch to choose between the two failure toasts. Each of these has to follow the rename. A missed one probably fails to compile rather than changing behaviour silently, so the build is a useful first check. The same applies in the other classes. Every call to the old `updataPCList`, `showNoice`, `fillMapppingList` and `Refresh` methods has to move together with the declaration, including both places where the mapping list is filled. The comment about the saved 8-character code also names the list-refresh method, so it should be updated to match. Anything else in the project that calls these methods by their old names still needs a search before I'm done.

For the listener parameters in `MainActivity`, the misspelled `parenmt` becomes `parent` in both `onItemClick` and `onItemSelected`. The local cast to `ListView` has to follow it. In the log screen and the update dialog the view variables get names that describe their content, and their `findViewById` ids stay the same.

A test should pin down that nothing observable moves. In list mode, a key shorter than 8 characters should still set the flag passed to `penetrate`. A `-2` result should still pick the "目标主机未开启服务" toast for short keys and the other message for longer ones. The offline broadcast should still carry the same key under the `pcID` extra. `mappingrun` should still be set to the key on success.